In Settings, the Playlists row opens an empty page that is titled "Settings" and has only a back action. From there users cannot see their stored playlists, pick which one is active, edit or delete one, or add a new one. The security card's PIN mode also has nowhere to show its dialogs for creating a PIN or for asking for the PIN before a change or a removal. The main settings list should also carry the Profile section's rows under their heading. Managing playlists, PINs and profiles should all be possible from Settings.

Today SettingsPage switches on the NavSection it is given. Playlists and Subtitles share one branch, a PageFrame titled with R.string.nav_settings and a null body, so tapping Playlists gives a blank page with only back. In the Main branch, the section heading is a bare remembered SectionHeading. After the LazyColumn nothing else is composed, so there is no host for the dialogs of the PIN mode. The security card sets that mode, but nothing renders it.

I'm splitting the Playlists case out and routing it to a dedicated PlaylistsPage, titled with R.string.nav_playlists. It receives the back setter and the onAddPlaylist callback. It lists the stored playlists, marks the active one, and lets the user activate, edit or delete each one. A generic PageFrame with a content body could be stretched to do this, but this page needs its own view model, BackHandler and editor/delete dialogs. A standalone composable keeps that out of the settings builder. Subtitles keeps the old empty frame for now.

In the Main branch I wrap the heading with profileHeading, so the Profile section's rows come after its heading. I also compose PinModeDialogs(viewModel.categories, pinMode) after the list so the dialog overlays it. Probably the pinMode state already exists in this scope, as it does for the security card. That needs checking, along with whether onAddPlaylist is already a parameter of SettingsPage. The header comment should name the Playlists page and the PIN dialog.

Tests should check that the Playlists section renders each playlist with the active one marked, and that tapping a playlist activates it and goes back. Add should call onAddPlaylist. Subtitles should still show the empty frame. Setting the PIN mode on the main list should bring up its dialog over the list.